The settings screen offers no way to manage social sign-ins. A user who created an account with email and password cannot attach their Google, Facebook or Apple login to it. A user who has one of them linked cannot see that it is linked and cannot remove it. The screen should show, for each of the three providers, whether it is connected, for example "Google: verbunden" or "Facebook: nicht verbunden". Next to each status there should be a button labelled "Verbinden" or "Trennen" that links or unlinks that provider, after which the status refreshes.

Today SettingsFragment loads a UserInfo and fills the user-data and address fields from it. It wires the notification, password and Plus controls, and reports network errors through UiUtils. Nothing on the screen looks at the account's linked logins. The only code that knows how to run a Google, Facebook or Apple sign-in sits behind AuthViewModel, and the login and registration screens use it. So I am adding a small social sign-in region to the fragment. Each of the three rows gets a status text and a button, both driven by userInfo.getLinkedLogins() containing the platform's id from PlatformNumberEnum.

I want to reuse AuthViewModel rather than write new Volley requests next to the existing ones. It already carries the Google server-auth-code intent, the Facebook token LiveData, the Apple provider helper, and methods that return LiveData<Resource<String>>. I take it from requireActivity() through ViewModelProvider. That scope matters for Facebook: MainActivity's Facebook callback writes the token into the activity's view model, and the fragment has to read that same instance. MainActivity only sets up the Facebook login when a LoginFragment or RegistrationFragment attaches, so its attach listener must also accept SettingsFragment.

Clicking a button first checks isConnected. If the provider is linked, it calls removeAuthConnection with the platform id. If it is not, each provider follows its own flow. Google uses startActivityForResult with a request code, and onActivityResult turns the account's server auth code into googleOauthConnect; an ApiException revokes Google access. Facebook sets the auth action to "connect" and starts LoginManager. Apple goes through FirebaseAuth's provider sign-in and passes the OAuthCredential's id token, or null, to appleOauthConnect.

The Facebook token LiveData is shared, and the login screens probably write to it as well. So the fragment only acts when the action flag is "connect" and the token is non-empty. It resets the flag to "" before connecting, which keeps a token that is delivered again, or comes from a login started elsewhere, from triggering a second link.

All of these flows finish in one helper, observeConnection. A null LiveData is ignored. The existing progress bar is visible only while the status is LOADING. On SUCCESS the helper calls loadUserInfo again, so the labels come from server state instead of being flipped locally, and on ERROR it shows the message in an alert. The labels themselves are set next to the other fields whenever user info is shown, using format strings that take the provider name. This needs new string resources for connected, not connected, connect, disconnect and the three provider names, plus the new views in the fragment layout.

The test should sign in a user whose oauth map already holds a Google entry under key 2. After opening settings, it waits for "Google: verbunden" and expects the button to read "Trennen", with Facebook shown as "nicht verbunden". Clicking the Google button should leave the status reading "Google: nicht verbunden", remove key 2 from the fake server's map, and change the button to "Verbinden". That covers the disconnect path end to end, including the reload after success. The connect flows depend on external providers and are harder to exercise in a test.